The capture-based delivery-complete screen no longer builds against the reworked base fragment contract. Several base members are now declared with a different form, and Hilt injection needs the explicit generated superclass. The screen should compile again and keep its behaviour: the same container layout, the same binding, and the back key not closing the app.

CaptureDeliveryCompleteFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It exposes the container layout through a `containerViewId` property, and it overrides `getDataBinding()` and `isBackPressForAppClose()` as functions. The base contract has probably been reshaped: binding and back-press are now properties, and the container id is a function `getContainerViewId()`. The sibling fragments already make the matching moves to `dataBinding` and `isBackPressForAppClose` properties, so the old overrides here no longer match anything. Two of those siblings also switch to their `Hilt_` superclass, and the rest already extend theirs, which suggests injection no longer rewrites the superclass implicitly. I extend `Hilt_CaptureDeliveryCompleteFragment` so Hilt still injects `captureViewModel`'s dependencies.

I keep each value identical. The container id is still `ResourceIds.layoutCaptureDeliveryComplete`, the binding is still the lateinit `binding`, and back-press still returns false. I use `get()` getters rather than stored values because `binding` is assigned later, in `onCreateView`. Reading it eagerly at construction would throw. The remaining fragments need the same treatment. A test should check that this screen resolves its container view and that back does not close the app.